The event serializers still sit on the old event-serializer base and expose generic read and write entry points that the Kryo-based serialization layer does not use. They should plug into that layer's shared serializer base, so every event type is handled the same way and the old base can go.

Today this serializer extends BaseEventSerializer and overrides write(Object, ScanOutput) and read(ScanInput). Both are thin adapters. write casts to TransformExecutionInputsSnapshottingStartedV1_0 and calls the typed writeValue. read delegates to the typed readValue, which calls readFields with a fresh string list. The wire format is a single fixed-width long timestamp with no presence header, and I keep it exactly as it is. Only the base class and the names of the hooks change, to writeValue and readValue on the Kryo base.

Because the same switch happens across the whole family of serializers (TaskSerializer, TripleIdSerializer, the empty serializer and the rest), I do it uniformly rather than wrapping the old base in an adapter.

One thing needs a careful look. The untyped readValue(ScanInput) override has the same parameter list as the typed readValue. I have to confirm that the call resolves to the typed method and does not recurse. A round-trip test should pin this down: write an event, read it back, and check that the timestamp survives and the byte count stays constant.